The paywall's "no payment" hint should appear only when the selected plan is a free plan or one of the weekly plans, and stay hidden otherwise or when nothing is selected. Today the plan check behind it is unclear, so the hint cannot be trusted.

`NoPaymentText` sets its row's alpha to 1 only when `selectedSubscription` is non-null and the `SubscriptionUiState.isFreeOrWeekly()` extension returns true. That extension calls `id.d("free")` through an import of `kotlin.text.d`. The name is unclear and probably is not a real standard-library call, so the free-plan test does not express its intent. The weekly test is an exact-id lookup in a top-level `paidPlanIds`. I'll rewrite the free test as `id.contains("free")`. I'll also move the id set and the check into one `PaywallPlans` object, so the plan rules live together instead of as a loose extension plus a global. Call sites then name the owner, and this composable switches to `PaywallPlans.isFreeOrWeekly(selectedSubscription)`. Any other callers of the old extension still need a look.

The null case is unchanged: the hint stays hidden. Any id that contains "free" counts, while weekly ids must match exactly. Tests should check:
- "free" and "free_trial" show the hint.
- "weeklygold" and "weeklysilver" show it.
- "weeklygold2" and a yearly id do not.
- A null selection keeps the hint hidden.